The public methods of LongList use parameter names like `j` and `i`, so `add`, `contains`, `get` and `remove` don't say what they take. Anyone reading the class, or seeing the parameter names in IDE hints and generated docs, has to read the method bodies to tell a stored value from an index. I'd like these parameters named for what they mean: a value for add, contains and remove, and an index for get. Behaviour must not change at all.

Right now `add(long j)`, `contains(long j)` and `remove(long j)` all take the element itself, and `get(int i)` takes a position that it checks against 0 and `size` before it reads `values`. The single-letter names hide that difference. In `get` it is worse: the parameter `i` sits beside local `i` variables that hold `this.size` in the nearby methods, and a reader can easily mix them up. I will rename the three long parameters to `value` and the int parameter of `get` to `index`. Those names match the existing doc comments, which already talk about values and slots.

I am only renaming parameters, so I must update every use inside each body. In `add` that means the stores into `jArr2` and `jArr3` and the `contains` call in the deduplicating default branch. In `contains` and `remove` it means the equality checks. In `get` it means the bounds check, the array read and the argument passed to `CommonHelpers.startBuilderWithInt`, so the "Invalid index" message still reports the index that was asked for. I could also tidy the locals (`i`, `i2`, `jArr`), but that widens the change for little gain, so I leave them alone. In `get`, the local-looking `i` is the parameter itself, so renaming it removes that confusion anyway. Parameter names are not part of the method signature, so callers should compile unchanged. Any code that depends on parameter names, such as reflection or named-argument callers from another language, probably still needs a quick check.

Tests should pin down that the behaviour stays the same. `add` should append in mode 0 and ignore duplicates in the default mode. `contains` should ignore slots past `size`. `get` should throw for a negative index or for an index equal to `size`, with the message naming that index. `remove` should drop only the first match and leave the list unchanged when the value is absent.